The tabular-style control that recognises a table of headers, captions and edit boxes identifies each cell's content by comparing it against bare numbers such as 6, 1 and 10. Nobody reading it can tell which number means a space, a text block or an edit box, and if the type codes ever change, this code silently stops recognising tables. Please make these checks refer to the named content types, so the intent is readable and stays in step with the model, with no change to which tables are accepted or rejected.

Right now `TabularStyle02Control` decides what each cell holds by comparing `getCellItemType(0)` or a primitive's `pT` field against integer literals. In the header loop, anything that is not 6 must be 1 or the method returns null, and 1-cells are added to `headers`. In the row loop, cells that are not 6 are taken as captions when they are 1 and as edit values when they are 10. `hasOnlySpace` treats a single-cell row whose primitive has `pT` equal to 6 as a blank row. The surrounding casts to `TextBlock` and the `EditBox` import suggest that 1 is a text block, 10 an edit box and 6 a space, but only the numbers say so.

I want each comparison to use the type constant on the matching primitive class: `Space.TYPE`, `TextBlock.TYPE` and `EditBox.TYPE`. This keeps the definition of each code in one place, next to the class it describes. I could add private constants in this class, but that would just copy the numbers again and could drift from the model. I still need to confirm that each of those constants exists and has exactly the value of the literal it replaces, 6, 1 and 10. Otherwise this refactor would quietly change parsing.

`TextBlock` and `EditBox` are already imported, so the only new import is `Space`. I am keeping every comparison operator and the bounds on `textBlockCount` exactly as they are, so control flow is untouched. That includes the `<=` check and the comment that explains it. This is purely a naming change. Other controls may compare type codes the same way and would benefit from the same treatment, but that is a separate look, not part of this file.

A test should pin down that behaviour is unchanged. Feed in a table with a header row mixing space and text cells, then a caption cell followed by edit boxes, and check that a control is built with the same headers and row items. Also check that a header row containing an edit box still returns null, and that `hasOnlySpace` returns true for a single space cell and false for a single text cell.